On the change-password screen, the loading indicator stays on after a save finishes or a result message appears, which blocks the UI. Also, after a successful change during login, the app relaunches and still tries to go back, causing odd navigation. Both should behave cleanly.

Right now handleSaveResult and showResultMessage both call showLoading() at the start, even though they run once the save call has come back. The spinner that was shown for the request therefore never goes away, and any error or alert appears on top of a loading state. Those calls look like a copy-paste slip. Calling hideLoading() in both places fixes it, since by that point the work is finished whichever result arrives. That covers EmptyPassword, InvalidFormat, the other result cases, and a null or empty message.

In the success handler, when the "inLogin" argument is true, the code launches ActivityLauncher and finishes the activity, then falls through to activity?.onBackPressed(). Moving the back press into an else branch keeps the two paths apart: during login we restart, otherwise we pop back. A test should check that loading is hidden after each result, and that back is not triggered when inLogin is set.